The settings screen's per-category dispatcher sends three categories to the wrong composables. The notification category, the display category and the category that uses an action sheet each end up in a generic row, panel or sheet helper instead of the screen that belongs to them. When the scope restarts on recomposition, it also rebuilds the content through the wrong content class. The result is that these categories can show the wrong UI, or fail to line up with the argument types their real screens expect. Each category should render its own screen, both on first composition and after a restart.

Right now the `SettingsScreens` dispatcher switches on the category. Case 2 calls `SettingsRows.show`. The display branch calls `SettingsPanels.show`, and the action-sheet branch calls `SettingsSheets.showActionSheet`. The end-of-function restart scope builds a `CategoryContentLambda` from the category, state, callbacks and `changed`. These helpers are not the composables that actually draw these categories. The real entry points are `PermissionScreenKt.NotificationSettingsScreen`, `TimePickerScreens.GoPremiumBanner` and `ActionSheetHosts.showActionSheet`. The restart content should be `app.clock.ClockOptionContent`.

I'll point each branch at its real target and keep the argument order each target declares. The targets are typed more strictly than the locals here. They take an `app.coalesce.Modifier`, and they take a `runtime.Composer`, except the notification screen, which wants `app.compose.Composer`. The two premium-aware ones take a `functions.ClickAction` rather than a bare function. So I cast `modifier` and `composer` at each call and wrap `onClickGoPremium` with `ClickAction.of`. The same wrapping and cast go into the `ClockOptionContent` constructor, so a restart hands over identically typed values. I could change the parameter types of this whole function instead. But that would ripple into every caller, while local adaptation keeps the change inside the dispatcher.

The bitmask arithmetic for the `changed` flags has to stay exactly as it is. It already matches each target's parameter order. For example, the action sheet takes the modifier before the click action, and the banner takes the click action before `onAction`. The `composer.S`/`composer.q(false)` group markers stay untouched too. Once the `CategoryContentLambda` import has no users, I drop it. A test should render each affected category and assert that the expected screen's content appears. It should also force a recomposition restart and check that the same category comes back with the same state, and that the go-premium click still reaches `onClickGoPremium` through the wrapper.